Method-channel handlers in the Android layer use several different, parallel names for the same handler interface, call object and result object. The media plugin handler still implements its own handler interface and casts results to its own pending-result type, while other handlers use the shared `CallHandler` and `MethodResult` types. This makes registering handlers uniformly awkward and keeps redundant types around. The media handler should move onto the shared handler, call and result types. Permission requests, media queries, waveform extraction and not-implemented replies must behave exactly as they do now.

Today `MediaPluginHandler` implements `ChannelCallHandler`. Its `onMethodCall(ChannelCall, ChannelResult)` casts the result to `PendingResult` in every branch. For "requestPermission" it answers false when `MediaLibraryState.activity` is null and true when the storage permission is already granted. Otherwise it parks the result in `MediaLibraryState.pendingResult` and requests the permission with code 4716. The query branch answers `EmptyItems.INSTANCE` when there is no activity or no permission. With permission, it hands the result to an `ActivityRunnable` on the executor. The waveform branch passes path, bars, activity and result to a `WaveformTask`. Unknown names get `notImplemented()`.

The problem is only in the types. Several handler families describe the same contract under different names. `TranscoderChannelHandler` already implements `CallHandler` with a `MethodResult` parameter. Other handlers are moving onto that same shared interface, call type and result type at the same time. I want this class on that interface as well, taking the shared `MethodResult` and casting to the one shared wrapper type that the rest of the code now casts to. I could put an adapter between `ChannelCallHandler` and `CallHandler` instead. I reject that because it keeps both type families alive, which is the duplication I'm trying to remove. I keep the downcasts rather than changing the declared parameter type to the wrapper, because the interface fixes the signature.

The change has knock-on effects. `MediaLibraryState.pendingResult` probably needs its field type changed to the wrapper. The constructors of `ActivityRunnable` and `WaveformTask` must accept the wrapper type. Whatever handles the 4716 permission answer reads `pendingResult` and must still compile and reply through it. The registration site that installs this handler on its channel also needs a look, so that it passes the new result type. If the channel ever hands over a result that is not the wrapper, every cast throws `ClassCastException`. That was already true with `PendingResult`, so I need to confirm the registering code wraps results consistently. The note about one pending result being held at a time is unchanged behaviour.

Tests should pin down the unchanged behaviour. `requestPermission` with no activity must reply false, and with permission already granted must reply true. Without permission it must store the result and issue a request with code 4716. The query with no activity or no permission must reply with the empty items. The waveform call must reach the executor with the same arguments. An unknown method name must reply with notImplemented.